In the debug data builder for FavoriteGroupModel, the local variable that holds the parent id for the "subИнформатика" children is named idInformatika2. It actually holds the id of the "Информатика3" group, which is nested under "Информатика2". The comment above it makes the same mistake. Anyone reading or extending this seed data can easily attach children to the wrong group or misjudge the tree depth. The variable name and comment should say which group the id belongs to. The generated data itself must not change.

The debug seeding method creates "Учеба" at the root with debugCreateModel(context, "Учеба", 0). It then builds a nested pair in one expression. The inner call creates "Информатика2" under "Учеба". The outer call creates "Информатика3" with that new id as its parent. The outer call's return value is stored in idInformatika2. So the variable holds the id of "Информатика3", not "Информатика2". The existing comment says the variable is "the id of "Информатика3"", and the name contradicts it. Every "subИнформатика" through "subИнформатика19" row is created under this id, so they all sit at level 3 under "Информатика3".

The cause is a name that describes the wrong link in the nested call. My fix is to rename the local to idInformatika3 everywhere it is used and correct the comment so the name it mentions matches. The expression stays exactly as it is. Another option is to split the nested call into two statements, keep a separate variable for the "Информатика2" id, and have the reader follow that. It would arguably read better. But it adds a variable nothing uses, and it would be easy to pass the wrong id. Renaming alone keeps the creation order and arguments identical and fixes only what is misleading.

I need to keep the behaviour identical. The inner call still runs first, so "Информатика2" is still inserted before "Информатика3". "Информатика5" and "Доставка еды" are unaffected. "subИнформатика3" still passes sortorder 1, and its comment about being the only child with that value stays. All the other children still use the three-argument overload. The rename has to cover every use of the variable in the method. Missing one would fail to compile, so the compiler catches any leftover. I am not touching any string literals, because they are the visible titles in the seeded data.

This belongs to a wider naming cleanup across related classes. JsInterface.getJSBase64_2 becomes getJSBase64FromSource, and its caller in VkThemeInterface is updated. HomePageModel's two SparseIntArrays become mIndexToDrawable and mDrawableToIndex. MostVisitedModel's horizontalDomain becomes topLevelDomain. KeyStoreModel's getLoginPass and setLoginPass become decodeLoginPass and encodeLoginPass, along with their callers and Javadoc. None of those touch this method. This change is purely local, so no other caller needs updating.

A test, if one is warranted for debug seeding, should check the resulting tree and not the names. "Информатика2" should have "Учеба" as its parent, and "Информатика3" should have "Информатика2" as its parent. All nineteen "subИнформатика" rows should have "Информатика3" as their parent, and only "subИнформатика3" should carry sortorder 1. Running it before and after the rename should give the same structure.